The Field interface documents the wrong types for its type and access codes. The comments on TYPE_CODE_n describe an SFInt / SFDouble / SFVec4f / SFMatrix numbering, and the access codes are described as initializeOnly, inputOnly and outputOnly. Neither matches the codes the browser actually reports, so anyone scripting against it misreads fields. Script authors also have only bare numbers to compare against.

I want the documentation to match the codes that are really used. I want constants named after the field types (SFBool, SFVec3f, MFNode and so on) and after the access kinds, so code can say what it means. The array accessors' contract also needs spelling out.

Right now Field declares TYPE_CODE_0 through TYPE_CODE_19 and ACCESS_CODE_1 through ACCESS_CODE_3 as plain ints, each with a javadoc line naming a type. Those names follow an X3D-style list: SFInt, SFFloat, SFDouble, SFString, SFVec2f, SFVec2d, SFVec3f, the SFVec4 and SFMatrix variants, then SFTime, SFNode and MFNode. The access comments run initializeOnly, inputOnly, outputOnly. The codes the engine hands out instead follow a VRML97-style table with SF and MF pairs: 2 is SFImage, 3 is SFTime, 4 and 5 are SFColor and MFColor, and so on up to 18 and 19 for SFVec3f and MFVec3f. Access 1 is eventIn, 2 is eventOut and 3 is exposedField. The comments are simply wrong, and a reader trusting them would treat an SFTime as a float-valued SFFloat, or an MFNode as an SFVec4d.

I could renumber the constants to fit the comments, but that would break every script that already compares against the numbers. It would also break the implementation that produces them. The numbers are the fact, so the documentation must follow them. I rewrite each TYPE_CODE_n comment to name the real type and its Java shape: float[3] for SFColor, float[] for the MF float types, int[] for MFInt32, Node[] for MFNode, String[] for MFString. I keep the comment before TYPE_CODE_12 as it stands. The access comments give both naming styles, such as inputOnly (eventIn), because users will know one or the other.

On top of that I add named aliases in the same interface. UNKNOWN_FIELD is 0, and SFBool through MFVec3f are 1 to 19, each equal to its TYPE_CODE_n. EVENTIN, EVENTOUT and EXPOSEDFIELD are 1, 2 and 3. I keep them as ints and not an enum because whatever reports a field's type probably returns an int, and existing comparisons must keep compiling. In an interface they are implicitly public, static and final anyway. A short comment ties them back to TYPE_CODE_n and ACCESS_CODE_n so nobody thinks these are a second scheme.

There are edge cases to cover. There is no initializeOnly (plain field) access code in this scheme, so none is named. Zero stays "no type information". getLength only makes sense for MF types, and I say so. I leave what it returns for SF fields unstated and should check the implementation before promising more. For getValueIntArray I document two rules: a length of -1 returns the whole array, and calling the accessor that does not fit the field's type throws IllegalArgumentException. The signatures already declare that exception, so this only states what they imply. The other array accessors probably share the same rules and need a look.

Alongside this, the Browser interface gets alias property names without the inner underscores, equal to the existing PROPERTY_BOUND_* values. Its endUpdate and pick comments become more precise, and Node.getName is documented as the DEF name. These are the same kind of clean-up: the documented API should say what the code does.

A test should check that each named constant equals its TYPE_CODE_n or ACCESS_CODE_n value. It should also read real fields from a loaded scene and check that a translation reports SFVec3f, a children field MFNode, and a Script's input EVENTIN. Finally, it should check that getValueIntArray with offset 0 and length -1 returns the full MFInt32 array, and that calling it on a float field throws IllegalArgumentException.